Several Robolectric test classes each keep their own copy of the same view-tree search helpers (collecting texts, finding a view by its text, finding a view by type). The copies drift slightly in style, so each fix has to be made several times. Tests should share a single copy instead.

HomeTabTest has private static texts(View) and findText(View, String). Both walk the view tree recursively: texts appends every TextView's text followed by a newline, and findText returns the first TextView whose text matches via contentEquals. CentreTest, PagesTest, InformationTest and MoreActivityTest carry near-identical copies. PagesTest also has a generic find(root, type). BoatLoginTest has a findText that returns a View. All of them except BoatLoginTest extend ServerTest, so I am moving texts, findText and find there as protected statics. Every subclass then picks them up with no new helper class and no static imports.

In HomeTabTest I only delete the two private methods. tapTile keeps calling findText and calling getParent() on the result, which still works because the shared version returns a TextView. BoatLoginTest extends BoatTest, so I still need to check that BoatTest reaches ServerTest. I also need to drop the ViewGroup and TextView imports that stop being used, and check whether that applies here. No new test is needed. The existing suites should compile and pass unchanged.